DownloadFactory types its repository field and its constructor's flow parameter with an unclear, short-named type from the qp package. Readers cannot tell what that parameter is. It should be typed as the standard Kotlin coroutines Flow, matching what other classes now use, so callers and readers see plainly that a flow is expected.

At the moment DownloadFactory imports qp.h_2 and uses it for the repository field and for the flow parameter in its constructor. In the other classes that hold the same kind of value, such as ThemeOverviewFragment, AnalyticsManager and AppContainer, that slot is being retyped as kotlinx.coroutines.flow.Flow. DownloadFactory is built from an AppContainer and an AudioServiceLauncher, and probably receives a flow passed along by the same wiring. Keeping qp.h_2 here would leave this class out of step with those callers and could force casts where the flow is handed over.

The change is only to the declaration type. I replace the import and retype the field and the parameter. The constructor body, the context assignment and the allowCellular flag, which stays fixed to false, are left alone. I still need to check every place that constructs DownloadFactory, and everything that reads repository, so that each one passes or calls the value as a Flow. There is no behaviour to test beyond the module compiling and downloads creating the factory as they did before.